The null-status branch in ResultCheckCallback re-casts the result into a second local that duplicates an existing response variable, and names its exception with an unclear, unrelated name. Please tidy this up so the branch reads clearly, without changing the empty-response or error behaviour.

When statusResponseModel is null, the branch casts result to BaseResponse again into baseResponse2. It reports onFailure with "Empty response" when that is null, and otherwise wraps the result code and data in an ApiFailedException and hands it to onError. An earlier baseResponse local probably already holds that same cast of result. I'll confirm it is declared above this branch with the same type and is not reassigned in between. Then the second local is just noise, and two names for one object invite mistakes. The exception variable's name, servertaxRequestException, is unclear and says nothing about its type, so I'll call it apiFailedException.

I'm keeping the branch's logic as it is: the null check, the "Empty response" message, and which API key each callback gets. This is only naming and reuse, so behaviour should not change. A test should cover both paths. A null response must still call onFailure with "Empty response". A non-null response, such as result code 5 with data "x", must still call onError with an ApiFailedException carrying 5 and "x", keyed by the model's API key.